The interstitial ad activity is hard to read. Its public `Handler` field is named `h`, and inside `onCreate` a local `ActionBar` variable with the same name shadows it. There is a redundant cast on the Lottie view lookup, and the SDK checks compare against a bare 21. I want clearer names and self-describing version checks so the ad flow is easier to maintain, with no change in behaviour.

Right now `SmartInterstitialActivity` exposes a `Handler` named `h`. `AdWebViewClient` uses it to post `ShowCloseButtonTask` with a 5000 ms delay after the page finishes. Inside `onCreate`, the local `ActionBar` is also called `h` and hides the field. It works, but a reader can easily mix the two up. I'll rename the field to `handler` and the local to `actionBar`. Because the field is public and `AdWebViewClient` reads it as `this.activity.h`, that reference has to change in the same edit. I should also search the project for any other users of the field, since a rename is the only breaking part of this.

`findViewById` is generic in current AppCompat, so the cast to `LottieAnimationView` can go. The `SDK_INT < 21` checks that guard `CookieSyncManager` sync, both in the activity and in `onPageFinished`, become comparisons against `VERSION_CODES.LOLLIPOP`. That constant is the same threshold, so the condition does not change. I'm not extracting a shared helper for the cookie sync; that would widen the scope beyond naming. There is no new logic to test. The useful checks are that the project compiles and that the close button still appears after the page loads.